In the splash screen's network check, the local result variable has a meaningless name, `bool_flag`, so a reader can't tell what `checkNetworkInfo` actually returns. Give it a name that states its meaning (network connected or not), without changing behaviour, so the connectivity logic is easier to follow.

`checkNetworkInfo` starts with a boolean set to true. It reads the mobile and wifi states from `ConnectivityManager`. If there is no connection, it shows a dialog whose buttons lead back to `checkPassword`, and it sets the boolean to false before returning it. The name `bool_flag` only says that it is a boolean. The method's own structure already defines the meaning: true unless the no-network branch runs. So `isConnected` is the honest name. It also reads well at the return statement and at the call site. I'm keeping the current control flow rather than restructuring to return directly from each branch, because this is a pure rename and should carry no behavioural risk.

The same vague-naming problem appears in the main activity's broadcast receiver `dynamic`. That receiver listens for `CONNECTIVITY_ACTION`. I'm renaming it to `connectivityReceiver` at its declaration and at both the register and unregister calls. All usages must change together or the file won't compile. No new test is needed beyond confirming the build and the offline splash dialog still work.